The Region tab test only checks that a user with no region who taps the setting row is sent to the region-by-zip-code page. It stops there. Nothing checks the rest of the journey: the user enters a zip code, picks a city, returns to the tab, is told the region was saved, and sees questions from that prefecture in the feed. That round trip is the whole point of the row, and a regression in returning the result or refreshing the feed would go unnoticed. The test should cover the full flow, including the confirmation message and the refreshed feed.

Today the test launches the app as a returning user with no region and waits for the feed. It opens the Region tab and finds the setting row by climbing from its title to the first clickable ancestor. It then asserts only that the next started activity is RegionSettingByZipcodeActivity. It reads `nextStartedActivity`, which says nothing about whether the page was launched for a result. It also never drives the page, so the path back into the tab is untested.

To cover the path I first want the launch read through `nextStartedActivityForResult`. The returned intent and result code are what the tab relies on, so the test should fail if the page is ever started without expecting a result. I'll build the setting page with Robolectric from that same intent and type "1500001" into `zipcode_search_view`. After settling, I click the first row of `city_list`. A RecyclerView under Robolectric probably has no children until it is measured, so I lay it out explicitly before taking `getChildAt(0)`. I'm assuming that zip code maps to at least one city in the fake server. The page should then be finishing, and I assert that before handing its result code and intent back to the main activity with `receiveResult`.

Checking that the feed fills needs a question the default data doesn't already show. I'll put one into `server.questions` under id 100, copied from question 1 with distinct text, "The library by the river reads to toddlers on Fridays." Its author is built as a UserShortResource from the single test user. The server probably filters questions by the chosen city's prefecture, and I still need to confirm that the seeded question falls inside it. Otherwise the wait on the new text will time out.

After the result comes back, the test checks that the snackbar text matches `region_setting_save_complete`. It then waits until the new question's text appears in the compose tree. The test is renamed to say the picked city fills the feed, and its doc comment is extended to match. This needs new imports for `assertTrue`, Robolectric, SearchView and RecyclerView. No production code is meant to change here. If the flow is already broken, this test is what will show it.